The main vault screen has fallen out of step with the shared helpers and the floating menu library it uses, so it no longer lines up with the rest of the project. It also has behaviour bugs. Tapping a web entry opens the web view with the wrong field of the entry. Restoring a file whose stream reports nothing available can crash on a divide-by-zero while progress is computed. Restore always writes back under the root folder, even when a different restore location has been set. The screen should compile against the current helpers, open web entries correctly, and restore files without crashing to the intended place.

The activity reaches into the floating action menu through a bare field `n` and a method `a(true)` to check whether the menu is open and to close it. It does this in `onBackPressed`, `onItemClick` and `onItemLongClick`. For path handling it calls helpers named `q.a.a.a.a.b` and `q.a.a.a.a.c`, whose names say nothing. From how they are used, they take the part after the last separator and the part before it. The sibling screens are moving to the readable `isOpened()` and `close(true)` and to `StringUtils.substringAfterLast` and `substringBeforeLast`. I'll do the same here so one library backs every screen. The behaviour should be identical, since both forms split on the last occurrence. I still want to confirm that an input with no separator gives the same result under both.

Several `FileUtils` and `MyManagerPrefrence` members this file calls now go by other names in the shared code. The media-scan helper is `scanMediaFile` in the other screens. The package launcher is probably `launchApp`. The ad-skip flag is `flagJ`, and that name is unclear to me, but it is what the preference class offers, so I'll reference it as is. The skip-once-then-reset logic in each post-execute block stays the same. I need to check `FileUtils` and `MyManagerPrefrence` to be sure these names exist and behave as the old ones did. Every place that checks the ad flag has to change together, or the build breaks.

There are three real fixes. In `onItemClick`, a level-6 entry puts `model.value` into the "name" extra for `Activity_WebView`. Other branches send the entry's name, and the web view expects the name. So I'll pass `model.name`, though I should check what `Activity_WebView` reads from that extra.

In the restore copy loop, percent is `copied * 100 / available`. `available` comes from the input stream and can be zero, for example for an empty file or a stream that does not report a size. That throws an arithmetic exception halfway through the restore, after the output file already exists. Guarding it to report 0 when `available` is not positive keeps the copy going. This only affects the progress number, not the bytes written.

The restored path is built by swapping `FileUtils.currentPath` for `FileUtils.rootPath`. That ignores a separate restore destination when one is configured. I'll prefer `FileUtils.restorePath` when it is non-null and fall back to `rootPath` otherwise, so the old behaviour stays when nothing is set. The camera screen still resets and uses `rootPath` directly. Whether it should also honour the restore destination needs a look, but I'm not changing it here. Edge cases: a name with no `~` in it, and a parent directory that doesn't exist yet. The existing `mkdirs` call already handles the missing parent.

For tests, I want to pin down a few things. Back press and item taps should close an open menu and not act further. Splitting `/a/b/Pictures` should give "Pictures", so the photo panel shows. An encoded locked name like `<currentPath>/x~photo.jpg.lock` should restore to `<dest>/photo.jpg`, where dest is the restore path if set and the root path otherwise. A zero-length file should restore without an exception and report 0 percent. A level-6 tap should deliver the entry's name to the web view.